View IDs in the mine and search components are reached as a nested `ViewIds` class on the generated `R` class. Callers should reach them through a standalone `ViewIds` class in each component's package, so that view lookups no longer depend on a nested member of `R`.

This file imports `com.kwai.theater.component.mine.R.ViewIds`, so its view lookups go through a class nested inside `R`. The same pattern runs across the mine and search components. Some files import the nested class, and others qualify each reference as `R.ViewIds.x` inside `findViewById` or `getRecyclerViewId`. The IDs are moving to a top-level `ViewIds` class in each component package. Here that means `com.kwai.theater.component.mine.ViewIds`.

For this file the fix is a one-line import swap. The simple name `ViewIds` stays the same, so the body keeps compiling as long as the new class has every field it uses. That still needs checking. `R` is also imported and probably still serves other resources, so it stays. Files that spell out `R.ViewIds.` need the new import plus the shorter form. A build of both components should catch any ID left behind, and the screens should still find their views.